The contact lookup helper in the charset package is called ContactCache2. The name says nothing about what the class does, and the "2" hints at a predecessor that callers no longer need to know about. It is used from MailStore, the filter database, notifications, the message list and the history screens. We want it renamed to something that describes its role: looking up contact names and e-mail addresses. Every caller should keep working exactly as it does now.

MailStore calls the helper in four places. Two call getContactNameByEmail to fill item.title for an address after its angle brackets are stripped. Two call searchEmailsByName with the context and an array of names. One of those uses the result to build an IN list. The other returns null when the result is null. Other classes call the same helper: FilterDatabase uses getAllEmails and getEmailsInGroup, and the notification, message list and history code use getContactNameByEmail. The trouble is only the name ContactCache2, which is unclear about its purpose. Behaviour is fine.

I'll rename the class to ContactLookupCache, which states that it caches contact lookups, and keep it in the same charset package. Moving it to a more fitting package is tempting, but it would touch every import path for no gain in behaviour, so I'm keeping this to a pure rename. Keeping an alias subclass named ContactCache2 would leave the old name in use, so I'll update all callers directly instead.

Besides MailStore, every import and call site has to change. That includes the comment in FilterDatabase that names the class, and the class file itself, which I'll rename along with its declaration. I still need to search the whole project, including tests and any reflection or string references to "ContactCache2", so nothing is missed. The method signatures stay the same, so null handling, bracket stripping and SQL quoting in the callers are untouched. Compiling the project is the main check. Any existing tests of the lookup methods should pass under the new name without other edits.